SkeletonDelegate extends the raw ItemViewBinder type, so its onBindViewHolder receives a plain Object item. Nothing checks that it is used with the skeleton item model. Type it against that model and the generic view holder, so registration and binding are compile-checked.

Today SkeletonDelegate extends the raw ItemViewBinder, and onBindViewHolder takes (RecyclerView.ViewHolder, Object). Because the type is raw, the compiler cannot say which item class this binder serves. Registering it with the adapter therefore probably either draws unchecked warnings or lets a mismatch through silently. The skeleton row has its own model class, SkeletonBean, in the model package, so I will parameterize the binder as ItemViewBinder<SkeletonBean, RecyclerView.ViewHolder> and make the bind signature take a SkeletonBean.

I keep the holder type parameter as RecyclerView.ViewHolder rather than SkeletonViewHolder. That keeps onCreateViewHolder's return type and the existing cast inside onBindViewHolder unchanged, which makes this a typing-only change. The bind body never reads the item, so behaviour does not change. The call sites that register this binder still need a look, to confirm they pair it with SkeletonBean. A simple test: register the binder for SkeletonBean, bind one item, and check that the ten placeholder rows still render.